In the target HUD, the name text and the empty part of the health bar use fixed colours written straight into the code. They ignore the theme and do not change when it changes, unlike the accent-coloured parts. The HUD panels should take their primary text and track colours from the shared theme. That way the whole overlay stays consistent and can be re-themed in one place.

Right now the target HUD draws the target's name with a literal 0xFFF0F0F0. It draws the health bar's background track with a literal 0x59FFFFFF. Both go through Theme.fade, but the base colour is fixed. The hp text and the health fill already use Theme.accent, so only these two values escape the palette. The same literals (near-white text, translucent white track, 0x1FFFFFFF dividers, 0xFF8A8A8E muted grey) appear across the other HUDs and the click-GUI category node. Fixing the target HUD alone would leave the overlay inconsistent.

I'll route the name through Theme.text and the track through Theme.off. I keep the Theme.fade wrapping so the panel's fade-in still applies. These names probably need to exist on Theme, or be added there alongside accent and surface, with values that match the old literals so the default look does not change. The clip region around the name stays as it is. A check should confirm that the default theme renders identically, and that changing Theme.text or Theme.off recolours the name and the empty track.